Two tests in ActivationJobTest that cover the new registration confirmation each spell out the same long walk to reach the confirmation sheet. Each routes to "NOT_ACTIVATED_YET", accepts, enters the mobile number, grants the phone and SMS permissions, waits for the V6 variant activity, enters the OTP and waits for "Register with another number". The copies can drift apart, and any change to the flow has to be made twice. I want that walk written once and shared by both tests, with each test's behaviour and assertions kept as they are.

Right now two tests in ActivationJobTest repeat the same thirteen-odd steps inside their try blocks. One checks that the confirmation sheet comes back after the screen is rebuilt from saved state. The other continues into personal details. Both first clear the SMS_CUSTOMER_ACCOUNT_SETUP_API_JSON preference and set ApplicationConfiguration.enableNewRegistrationConfirmation to true. Then they route through Router to "NOT_ACTIVATED_YET", wait for and click "Accept", type the mobile number and click "Continue". Next they call allowPermissions for ActivationUsernameFragmentV6 with READ_PHONE_STATE and SEND_SMS, wait until the current activity is ActivationContainerActivityV6Variant, type the OTP from server.bank().lastOtp(mobile) and click "Continue". They end by asserting "Register with another number" is visible. Only what follows that point differs.

Nothing is broken; the problem is duplication. I'll pull the shared walk into a private helper on the test class. It takes the mobile number and carries a short doc comment saying it goes from the login screen through the OTP step to the confirmation sheet. Each test then calls it where the inline steps were.

I considered moving more into the helper: the preference clearing and the feature flag toggle, or the whole try/finally. I'm keeping those in the tests. The finally block that resets enableNewRegistrationConfirmation to false belongs with the code that set it. Hiding the flag flip inside a navigation helper would make the tests harder to read and would tie the helper to one setup. A @Before wouldn't fit either, because the steps are specific to these two tests, not the whole class. The helper should only drive the UI.

One edge case is the order of calls. The helper must still run inside the try, after the flag is set, so a failed assertion still reaches the finally and resets the flag. Because the helper uses plain assertTrue calls that throw, a failure partway through propagates as before. The messages come from state() where they did before, so failure messages don't change. The helper depends on driver, server, state(), typeOtp and allowPermissions, which the tests already use, so as a member function it needs no new parameters beyond mobile. The Manifest, Router and ActivationContainerActivityV6Variant references stay in the same file, so imports don't change.

Nothing outside this file needs to change. No new test is needed. The existing two tests are the check: they should still pass and still fail at the same steps if the activation flow breaks. I'll run both after the edit to confirm the rotation test still finds the sheet again and the personal-details test still reaches the PERSONAL_DETAILS fragment.